The hint-menu click listeners, starting with PopulationMenuClickListener, are full of redundant casts. Each one casts dialogBuilder.params to AlertParams before assigning the inflated view. Each one also casts every findViewById result to RelativeLayout, LinearLayout or Button, even though the target variable already declares the type. This makes the code noisy and keeps an import that only exists for the cast. The wanted outcome is cleaner listener code with no behaviour change. Every option row and the cancel button should still get the same listener and index.

Right now the population menu listener builds a DialogBuilder and inflates layout 2131558517. It assigns the view through ((AlertParams) dialogBuilder.params).view. It then looks up five layouts and a Button with explicit casts on findViewById. The AlertParams import is there only for that first cast. On the receiving side, modern findViewById is generic and infers its type from the assignment. The params cast is also unnecessary, provided DialogBuilder's params field is probably already declared as AlertParams. That declaration is the one thing I need to confirm before dropping the cast. If the field were typed more loosely, the assignment to .view would not compile.

I could introduce a shared helper to collapse the lookups, since the same six-view pattern repeats across the Unlimited, NoMistakes, CapitalCities and CountryFlagsHost listeners. I'm keeping this to a pure cast cleanup, though. The helper would tangle with the index-to-branch mapping the comments warn about, which differs per screen. I'll apply the same edit to the sibling listeners and remove their now-unused AlertParams imports. Integer ids versus R.id constants stay as they are in each file.

The main risk is a silent type mismatch. With generic inference, a wrong view type surfaces as a ClassCastException at the assignment, the same failure point as before, so runtime behaviour is unchanged. A test opening each menu and tapping every row should confirm that each row triggers the same hint index as before, including index 0 on relativeLayout3 and 1 on relativeLayout.